In the filter screen, tapping one selected chip should drop only that chip. Today it also drops other selected chips that happen to share its name, such as an "Other" chosen under a different filter group. Sometimes it even removes the wrong entries from the selected filters. Each chip should be removable on its own, whatever its label.

The chip click handler in FilterHeadAdapter loops forward over imageModelArrayList. It compares imageModelArrayList.get(pos) to each entry by name alone, ignoring case, and removes each match from Util.filterHeadLists by index. The comment notes that the two lists are expected to be the same or aligned. So when a removal happens, later entries shift left, the loop's index skips one, and the element at pos may no longer be the tapped chip. Because the match is on name only, a chip from another group with the same label goes too. I plan to capture the tapped FilterHeadList before the loop and run the loop backwards, so a removal never shifts an index still to be compared. I also want to require that getParentID matches as well as the name. Iterating over a copy would work too, but the backward loop keeps the index-based removal the code already relies on.

The test should select chips from three groups, two of them labelled "Other". Tapping the first chip, "2MP", should leave both "Other" chips. Tapping the first "Other" should leave exactly one. The surviving entry in Util.filterHeadLists should carry parent 3, proving the right group's chip remains.